The active-session prompt's replace, resume and dismiss actions are wired through a shared function-reference class that works on SettingsViewModel. Today the queue job and the pending launch live only on StreamViewModel, so the shared settings view model has no access to them. Replacing the active session cannot work through that path as things stand. I want those prompt actions to work through the shared settings view model, using one queue job and one pending launch. The existing behaviour must stay the same: one launch at a time, and a pending request is consumed only once.

At the moment StreamViewModel keeps `queueJob` and `pendingLaunch` as `@JvmField` fields of its own. `terminateActiveSessionAndStartNew` holds its body inline. It refuses to run while `queueJob` is active, logs and returns when nothing is pending, clears `pendingLaunch`, logs the abbreviated session id and the game title, then starts a `CloudSessionCoroutine` with the request. The reference class casts its receiver to SettingsViewModel, so kind 28 has nowhere to read the job or the pending request from.

I could give SettingsViewModel its own copies and leave StreamViewModel's fields in place. That creates two sources of truth, and the "one launch at a time" check could then look at a different job from the one `resumeActiveSession` set. Instead I move both fields onto SettingsViewModel. `pendingLaunch` stays on StreamViewModel as a plain property that forwards to the base field, so existing Kotlin callers keep compiling. Dropping `@JvmField` changes how Java reads it, though, so any Java access to `pendingLaunch` as a field needs a look. The replace body moves into kind 28, and `terminateActiveSessionAndStartNew` just invokes that reference. `resumeActiveSession` and `dismissActiveSessionDecision` become overrides of new abstract methods on the base. Any other subclasses of SettingsViewModel will have to implement them, and that still needs checking.

Edge cases to preserve: a replace request while a launch is running leaves the pending request untouched. A replace with nothing pending only logs. The pending request is taken before launching, so a second call logs and does nothing. Tests should pin these down, along with a few more checks: that a successful replace sets the shared `queueJob`; that dismissing clears the same state that `pendingLaunch` reads; and that `resumeActiveSession` still refuses to start while the shared job is active.